The view-binding classes for the match detail screens name the click listener's parameter `p0`, which says nothing about what it holds. In the recent match detail binding, eight clickable views share one `onViewClicked` handler that tells them apart by the view it receives, so that argument is the most important value here. The name makes this wiring hard to read and review. Give the parameter a clear, consistent name across these binding classes, with no change in click behaviour, debouncing, or which handler each view reaches.

Right now each clickable view in `RecentMatchDetailActivity_ViewBinding` is found, stored in a field such as `btnExpandTeam2FirstInningView`, `cvMatchInfoView`, `btnTeam1SquadView` or `imgCloseView`, and given its own anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` only forwards `p0` to `target.onViewClicked`. The comment inside the first listener says all eight clickable views share that handler and that it must tell them apart by the clicked view, usually by its id. So the argument carries the one fact the handler needs, yet it is called `p0`. That name is unclear and hides the point of the whole block.

The fix is to rename the parameter to `clicked` in every `doClick` override here and pass `clicked` on to `target.onViewClicked`. I thought about `view`, but the constructor already has a local named `view` that it reuses as it moves through the clickable views. A parameter with the same name would be legal in an anonymous class, but a reader could easily take it for the enclosing local. `v` is hardly better than `p0`. `clicked` states the role, the view that was tapped, and fits the comment that already talks about "the clicked view."

The code suggests a bigger cleanup: every listener here does the same thing, so one shared listener could replace the eight anonymous classes. I am not doing that. The comment ties the debounce to listener behaviour, and I have not checked whether that state lives in each instance or is shared. Changing how many listener objects exist could change double-tap behaviour. The per-view fields also probably exist so unbinding can detach each listener, and that still needs a look before any restructuring. A rename changes nothing at runtime and keeps the layout the same as the sibling binding classes.

The same rename belongs in the related binding classes so the convention holds. `UpcomingMatchDetailActivity_ViewBinding` forwards `p0` to `onViewClicked` for its team views. `BowlingRecordsDetailActivity_ViewBinding` forwards it to `onClick`, whose three buttons switch on the clicked view's id. `ForceUpdateActivity_ViewBinding` has the same unclear parameter even though its handler `onViewClicked()` takes no argument, so there it only changes the signature. That class also stores its button in a field named `view7f090078`, which is just as unclear. I'll rename it `btnUpdateNowView` and update both uses in `unbind`, where the listener is cleared and the field set to null, so nothing is left pointing at the old name.

For edge cases, the anonymous class bodies touch only `target` and the parameter, so the new name cannot capture or hide anything they use. The `@Override` on each `doClick` stays. A parameter name is not part of the signature, so the override still matches `DebouncingOnClickListener`. I need to replace every `p0` inside each body. A missed one would fail to compile, which is easy to spot. The field rename in the force-update binding touches more places, though a missed reference in `unbind` would also fail to compile. I'll check every occurrence.

A test should confirm that behaviour has not changed. Tapping each of the eight views in the recent match detail screen should call `onViewClicked` with that exact view, so the handler's id check still sends each tap to the right place. A quick double tap should still reach the handler only once. The upcoming-match team views and the bowling records buttons should also pass the tapped view through unchanged. For the force-update binding, the test should check that after `unbind` the update button's click listener is cleared.